On the quiz list screen, the floating action button is hidden as soon as the screen opens. The small "view my quizzes" button and its title never do anything when tapped. The toolbar menu is empty, so there is no way to reach quizzes that are pending approval. Users therefore cannot get to their own quizzes or their pending quizzes from this screen. Tapping the main button should reveal the "view my quizzes" option and hide it again, in the same way as the my-quizzes screen. Choosing that option should open the user's quizzes. The menu should offer a way to view pending-approval quizzes.

At present onCreate looks up mainFab, viewMyQuizzesFab and viewMyQuizzesFabTitle, then calls mainFab.hide() and attaches no listeners. onClick has an empty body. onCreateOptionsMenu inflates nothing. onOptionsItemSelected does check for R.id.action_view_pended_quizzes, but only inside the condition that hands every item other than home to the default handling, so that check can never take effect. The activity already implements View.OnClickListener, so the fix is mostly a matter of connecting what is there.

My plan is to stop hiding mainFab and set this as the listener on all three views. In onClick, a tap on quizzes_list_fab toggles isFabRotated through ViewAnimationUtils.rotateFab, then runs showIn or showOut on the secondary button and its title, copying what MyQuizListActivity does. Any other click starts MyQuizListActivity and then calls mainFab.performClick() so the open menu folds back. For the menu I inflate R.menu.quiz_list_menu. I also add an early branch for action_view_pended_quizzes that starts PendingApprovalQuizzesActivity and returns true, placed before the existing fall-through check. I leave that later check alone. Its first clause can no longer be reached, but the home handling after it stays as it is.

I still need to confirm a few things: that quiz_list_menu defines action_view_pended_quizzes, that PendingApprovalQuizzesActivity exists and is in the manifest, and that the secondary views start out hidden in the layout so the first tap shows them. A test should check that one tap on the main FAB shows both secondary views and a second tap hides them. It should check that tapping either the secondary button or its title starts MyQuizListActivity and collapses the menu. It should also check that the pending menu item launches PendingApprovalQuizzesActivity.